The planetarium screen only draws the sky at a fixed whole-sky view, and the user has no way to control it. Add on-screen controls: buttons to slow down or speed up simulated time, a date/time label that shows the current simulated time and stops the clock when tapped, and Grow/Shrink buttons that scale the bodies, with a label showing zoom and size factors. Tapping the sky should place a crosshair and let the user zoom in on it and zoom back out to remove it. These behaviours need tests so they keep working.

Right now the activity test only sets the planet to Earth, builds the activity, and lays the sky view out at 1080 by 1920. Its tests cover things like solarDayInMillis. Drawing always calls setZoomOrigin(180, 0, w / 2, h / 2, 1), so there is no zoom and no way to interact. I am adding buttons (slower, faster, grow, shrink, goto, help), two labels (dateTime and magnification), a crosshair, and a touch handler. The tests have to pin down what a user sees and does, not only the helper classes.

AppData.Data is static, so one test's state leaks into the next. Setup therefore needs to reset sizefactor to 64, zoomfactor to 1, and latitude and longitude to -1000 before the activity is built. -1000 is the "no crosshair" sentinel the drawing code checks with latitude > -1000. Without this reset, the magnification and crosshair assertions would depend on test order.

For input I want to go through the real view, not call touch(x, y) directly. A tap helper dispatches ACTION_DOWN and ACTION_UP MotionEvents to skyView, so the test also covers the wiring from the view's touch handling into the activity. A second overload taps the centre of a PGButton using its left, right, top and bottom edges. Those edges are probably only known once the buttons have been drawn, so the measure and layout in setup matter. The timer runs on a main-looper Handler, so runTimer advances Robolectric's main looper by one second. No real sleeping is needed.

The timer test checks three things. At normal speed one second moves the clock by about 1000 ms, and the label shows seconds. After faster, timeSpeed is 3600, a second moves about an hour, and the label drops to date and hour. After slower, speed goes back to 1. Tapping the dateTime label then sets speed to 0 and freezes time. The tolerances are loose because the step may be rounded to whole units. The grow/shrink test checks that sizefactor doubles twice to 256. The label uses the "%.0fx G%.0fx" format, so it reads "1x G256x", and after one shrink it reads "1x G128x".

The crosshair test carries the most geometry. At zoom 1 the full 360 degrees span 1080 pixels, so probably 3 pixels per degree. A tap at (300, 700) should then give longitude 100 and latitude 260/3. While a crosshair exists, the shrink label reads "Zoom out", and tapping it at 1x removes the crosshair. After placing the crosshair again and tapping three times, the label should read "8x G64x". The drawing then centres on the crosshair, so projecting it with screenCoords gives exactly (540, 960). To check it is really drawn, I read the bitmap 20 pixels to the right of centre. That point lies inside the 40-pixel arm, so it should be green with no red or blue over black. A tap 100 pixels right of centre at 8x should move longitude by 100/24 degrees.

The main edge case is unwinding. Three shrinks from 8x must bring zoom back to 1 and clear the crosshair (latitude back to -1000). The grow button's text must return to "Grow", and magnification must return to "1x G64x". The speed stepping itself, including negative speeds and whole-day stepping, and the button's strict edge check belong in separate small tests for SpeedFactor and PGButton. This activity test stays focused on the integrated behaviour.